The router's parameter maps in RegistryJsonBuilder, RegistryBean, DynamicConfigParser and RegistryBeanUtils are built from a.a.a_2, a class with an unclear name. It is hard to read, hard to trace and awkward to maintain. They should use a standard, well-known small-map implementation while keeping the same Map behavior.

RegistryJsonBuilder keeps four fields, paramMap, dynamicParamMap, extendParamMap and statisticsMap. Each is typed as Map<String, String> and set to a new a_2 imported from a.a. The same class sits behind RegistryBean's maps, the mapping table in DynamicConfigParser and RegistryBeanUtils.parseParamMap. Because every field is declared through the Map interface, the implementation can be swapped without touching any caller. androidx.collection.ArrayMap is the clear choice. It is a compact map meant for small key sets like these parameter tables, and it implements java.util.Map. java.util.HashMap would also compile, but the generic-parameter usage probably suits a lightweight ArrayMap.

One thing I still need to check is whether a_2 gave any ordering or null-handling guarantee that the JSON building or parsing relies on. ArrayMap does not keep insertion order, so if output order matters, a LinkedHashMap would be needed instead. The build must also declare the androidx.collection dependency. I will search for any other imports of a.a.a_2 and update them too. A test should build a RegistryBean through the builder and parse it back, then check that every key and URL-encoded value comes through unchanged.